The interstitial ad on the match detail screen can stop appearing for good. Once the press count reaches the "ad_click" setting and no ad is actually shown and dismissed (it fails to load or show, ads are off, or there is no connection), the count keeps climbing and never matches again. The blocking "please wait" dialog can also stay on screen. Every turn should restart the count, and the dialog should always close.

Right now `HelperClass.on_ad_show` is incremented on each counted press and compared for equality with the "ad_click" preference. The only place it goes back to zero is `onAdDismissedFullScreenContent` in the Google branch. Any turn that ends without a dismissed ad leaves the counter at the threshold, and the next press moves it past it. Because the check is `==` and not `>=`, the ad path is never reached again during that run. The delayed runnable also leaves `progressDg` open when the show attempt throws, and in the other branch where no ad is attempted, so the non-cancelable dialog blocks input. The same pattern appears in the sibling activities, so they get the same treatment.

I can reset the counter in each failure path, or once, right when the threshold is hit. Resetting at the top of the `if` covers every outcome in one place, including the cases where interstitials are off or Google ads are disabled. The reset in the dismiss callback becomes redundant but does no harm. I'll delete the old comment that says only a dismissal resets the count. The dialog gets an explicit `dismiss()` in the catch block and in the missing else path. A test should check that the ad path triggers again after exactly "ad_click" more presses following a failed or skipped show, and that the dialog is closed on every path.